FormHost exposes many differently named methods that all do one of two things: clear the commands or add a command. Callers pick names at random (setFooter, registerButton, createButtons…), which hides what they do. Settle on one clearly named method for each operation.

FormHost has `prepare()`, which empties `commands` and calls `rebuildSoftBar()`. Three final wrappers, `refreshCommands`, `createButtons` and `initializeButtons`, just call it. `addButton` skips a null or already present command, then appends it and rebuilds. Five wrappers forward to it: `addCommand`, `registerButton`, `addChild`, `setFooter` and `setDefaultCommand`. Names like `setFooter` and `setDefaultCommand` suggest replace or default semantics they don't have, and a call to `createButtons` reads as if it builds something when it actually clears.

I'll keep a single method per operation: `removeAllCommands` for clearing, matching its existing javadoc, and `addCommand` for adding, which is already used alongside the others. I'll drop the wrappers rather than deprecate them. That means updating every caller across the dialogs, views and ScreenManager. `addCommand` stops being final, like `addButton` was, so I should check that no subclass overrides it unexpectedly. Tests should pin down that the null check and the duplicate check survive, and that clearing still rebuilds the soft bar.